The vendor combo box code in ListOfSubscriptions, and in the missing-issue report panel, keeps each ADM_CO_VENDOR name in a variable called libName. That misleads readers into thinking library names are listed. The name should say vendor, with behaviour left exactly as it is.

In ListOfSubscriptions, the code queries ADM_CO_VENDOR rows for the current libId. For each row it takes acv.getName() and adds it to a DefaultComboBoxModel, then appends the "All Vendors" entry. The variable holding each name is called libName, but it always holds a vendor's name. The library id only filters the query. Someone reading the code could easily assume library names end up in the combo.

The fix is to rename the local to vendorName everywhere it is used. The loop, the model and the literal "All Vendors" all stay the same, so generateVendorWise still gets the string it checks for. ListMissingIssueReportPanel has the same loop with the same misleading libName, so it gets the same rename to keep the two consistent. Because nothing observable changes, no new test is needed. A check that the combo holds the vendor names followed by "All Vendors" would pass unchanged.